The live room's chat tab has no test covering the chat bar a logged-out guest sees. Guests should see the bar at the bottom of the chat tab, below the message list, with the prompt "登录发弹幕参与主播互动" and the emoji icon to its right. This matters because the prompt is what invites guests to log in and join the chat.

The room test class already opens a room through openRoom("100") after StandIn.menu("menu_config_test", "294", "0"), and its neighbouring forecast test uses the same setup. Nothing in it yet checks the guest chat bar. I want one test that pins down both the wording and the placement, because a layout change could drop the bar above the list or push the emoji icon somewhere else and still leave the views present. Checking that the views exist would pass in those cases, so I compare window coordinates instead.

After StandIn.settle on the decor view, I read et_chat_input's text and compare it to the exact login prompt. Using getLocationInWindow on recyclerViewChat, the prompt and iv_chat_emo_icon, I assert that the list's bottom edge is at or above the prompt's top. I also assert that the emoji's left edge is at or past the prompt's right edge. To keep the emoji on the bar's row, I require its top to be above the prompt's bottom. I use inequalities, not exact pixels, so the test survives changes in density and padding. The test relies on the setup producing a logged-out user, which probably holds for this menu configuration but still needs a look.